Registration stores the user's password, country code, country name, mobile and promo code in unrelated contact fields: phone, city, address, state and zipCode. A comment has to explain the mapping. The registration model should instead name the values it actually carries, so the code reads honestly and is hard to misuse.

Right now the register button builds a ContactInfo and puts newPasswordField into setPhone, countryCodeField into setCity, countryNameField into setAddress, mobileField into setState and promoCodeField into setZipCode. A comment explains that UserRegistrationRestManager reads them back from those same slots. The mapping only works because both ends agree on it, and anyone who reads getPhone would assume it returns a phone number. I'd rather rename the fields in ContactInfo to password, countryCode, countryName, mobile and promoCode than keep the generic class with more comments. Adding a separate registration class is another option, but renaming keeps the change small.

The renamed getters break every caller. UserRegistrationRestManager has to switch to getPassword, getCountryName, getCountryCode, getMobile and getPromoCode. Its local variables can keep their old names as long as each one still goes into the same JSON key, so the request stays byte-for-byte identical. Any other ContactInfo users still need a look. A test should check that each field entered on the welcome screen arrives under the same request key as before.